The apply-flow screens and search results pass activity request codes around as bare numbers such as 10005, 10004 and 10002. The same literal has to appear both where a screen is launched and where its result is checked. If one side changes and the other does not, results are silently dropped. Each request code should be defined once under a readable name and used consistently on both sides.

In IntlUploadResumeViewModel, handleActivityResult matches requestCode 10005 to process a picked résumé document. Both openResumePicker and openReplaceResumePicker launch the picker through navigator.goToResumePicker with that same literal. Nothing ties the three occurrences together, so a typo or an edit to one would quietly break the result handling. Any result with a code other than RESULT_OK on that request is already ignored with no snackbar, so a mismatch would look like a cancelled pick and be hard to notice. The same pattern shows up with 10004 in IntlPersonalInfoViewModel and 10002 in IntlSearchResultsViewModel.

I plan to reference a shared constant from the common package, APPLY_FLOW_DOCUMENT_PICKER_REQUEST_CODE, in all three places. That is better than a private constant in each class, because the codes probably need to stay distinct from each other across the apply flow. Keeping them side by side makes collisions visible. The constant has to keep the value 10005 so behaviour does not change. The other view models move to their own named constants in the same step. Comments that still mention 10004 and 10002 by number probably deserve a look. A test should check that a RESULT_OK result with the picker constant is handled, and that both picker actions launch with that same constant.